The "Use ID3 Tags" option is stored in a setting called fullScreen, so code and docs wrongly describe tag reading as happening "in full screen mode." The setting should be named and documented for what it controls, so the option is clear to users and maintainers.

Right now addFile reads the ID3 tag only when Settings.fullScreen is true and the file is an mp3. The settings dialog stores its "Use ID3 Tags" checkbox (index 4) in that same field, and a comment there warns about the mismatch. The behaviour works, but the name misleads. The javadoc on addFile even says tags are read "in full screen mode." I want a field called useId3Tags with an honest doc comment, and the comment on addFile should say tags are read when Use ID3 Tags is on.

Renaming the field means every reference has to follow. That covers the Settings save and load code, the SettingsScreen constructor and saveSettings, the dialog comment that describes the mismatch, and the tests and harness that set the flag. The field is written and read in the same spot in the persisted stream, so existing stored settings should still load unchanged. The tests should keep checking that the option persists across a restart, that no connections leak when tags are read, and that tag text reaches the track info.